The roll photos widget fails to compile. The horizontal recycler view's layout manager is created without the context that LinearLayoutManager's constructor needs. The widget should build again and keep its horizontal, non-reversed photo strip, so the project compiles as a whole.

Right now RollPhotosWidget calls new LinearLayoutManager(0, false). As far as I know, LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. The three-argument form takes a Context first. So this call doesn't resolve, and it blocks the build along with the other compile fixes going in now, such as the List$_EL sort calls and the raw EventComparator. The simplest fix is to pass app, the context already used for LayoutInflater.from(app) a few lines up. I'll keep 0 as the orientation (horizontal) and false for reverseLayout.

I could switch to the one-argument context constructor and then call setOrientation. But that adds a step for no gain, and a literal 0 works just as well as the HORIZONTAL constant. Nothing else in this file needs to change. A check should confirm that the widget inflates and its recycler lays out horizontally, left to right, without reversing.